In this fragment and several related screens, calls into the blankj utilcode library go through unclear short names such as `a_2.f`, `a_2.a` and `ToastUtils.d`. A reader cannot tell from those names what a call does, for example whether it opens a screen or shows a toast. The calls should use the library's documented, readable API so the navigation and message paths are clear and easy to maintain. Behaviour must not change.

In this fragment's click handler, the `rl_my_circle` case opens `MyCircleDynamicActivity` through `com.blankj.utilcode.util.a_2.f(Class)`. The `rl_my_video` case builds a Bundle holding the profile user's `userId` and passes it with `MyShortVideoActivity.class` to `a_2.a(Bundle, Class)`. When a request fails, `ToastUtils.d(response.getResultMsg())` shows the error. From their use, these probably map to `ActivityUtils.startActivity(Class)`, `ActivityUtils.startActivity(Bundle, Class)` and `ToastUtils.showShort`. I'll switch to those names and add the `ActivityUtils` import. The single-arg `f` and the bundle-taking `a` line up with the two startActivity overloads, which is what makes this mapping plausible.

The same short names appear in other screens: the topic, circle, WeChat-entry and improve-data code. There `a_2.b` probably corresponds to `ActivityUtils.finishOtherActivities` and `c_2.n()` to `AppUtils.getAppVersionName()`. Those need the same treatment so no caller is left on the unclear names, and any remaining references elsewhere still need a look. Argument order matters here: the bundle comes first and the class second, and I need to confirm the chosen overload takes them in that order. A check should confirm that tapping "my video" still passes `userId` to `MyShortVideoActivity` and that failed responses still show their message.